The connect screen never shows the connected state, even when the VPN is up. Its setup hook doesn't match what the shared fragment base runs, and it reads the wrong argument key. The screen should reflect the real connection status once it is created.

ConnectFragment reads its flag from the arguments under "connectedState" and does its binding setup in an override called bindData. The shared BaseFragment now calls initView, initObserver, initData and addNativeAd from onViewCreated, so a bindData override is never called. The key the caller puts in the bundle is probably "IsConnected", which means "connectedState" always falls back to false. So I'll rename the override to initView and read "IsConnected". The lazy fallback to false still covers a missing bundle or a missing key. The ad slot import moves to the adtype.AdType enum, aliased as AdSlot, so the existing references keep compiling.

HomeFragment needs the same bindData-to-initView rename. I should also look for other fragments and for callers that still put "connectedState" into the bundle. A test should open ConnectFragment with "IsConnected" set to true and check that the binding's connected value is true after the view is created. It should also check that a missing bundle gives false.